Many fields on the Enemy2 actor have names that do not match what they hold, which makes the combat and stat code hard to read and easy to get wrong. The stat recalculation writes strength, luck and agility results into fields called jumpHeight, hurtTimer or patrolRange; energy-item and skill-cost code works on attackDamage and moveSpeed; and the hit-knockback direction lives in ladderStep. Each field should be named for what it actually represents, so stat, energy, knockback and airborne logic read correctly. Gameplay behaviour must stay exactly the same.

Today the stat fields on Enemy2 are misnamed. GameStats.recalcStats assigns baseLevel to spawnX, stores strength * 3 + weaponDamage in jumpHeight, strength / 3 plus the crit sum in sightRange, stamina / 7 plus the defense sum in attackCooldown, a luck and agility formula in hurtTimer, another with the dodge sum in deathTimer, and baseLuck + luckSum in patrolRange. The energy logic in GameUtil caps attackDamage at moveSpeed, adds item counts to attackDamage and subtracts skill cost from it, and the achievement at 5000 checks moveSpeed. None of these are timers, ranges or movement values. So I am renaming them to level, attack, critRate, defense, accuracy, dodge, luck, energy and maxEnergy, matching how each value is computed and used.

Two flags and one byte need the same care. ladderStep is set to -5 or 5 when the player is hit, and MobBrain uses its sign to push the mob with tryMove and clears it once the reaction finishes, so it is a knockback speed. isTurning is set true in the branch reached when gravity is not positive, and it gates the separate handling for types 19, 22, 23 and 30 in the update and in MobBrain.stepMonster, which reads as being airborne or flying, so I am calling it isFlying. isBoss becomes carryingPlayer; I infer that from how it is used elsewhere, and those uses still need a look to confirm. The constructor's last parameter is really the level and is stored before GameStats.initCharacter runs, so it is renamed too.

I am doing a straight rename, not adding accessors or regrouping stats into a separate object. A rename keeps the field layout and every expression unchanged, which is the lowest-risk way to fix readability. Every reference has to follow: GameStats, GameUtil, MobBrain, and probably other files such as HUD, save or damage code that read these fields, which I still need to search. The effect list's itemId field is really an effect kind, so I am renaming it in the same pass where recalcStats switches on it.

Nothing should behave differently. The project has to compile with no leftover old names, and a test should pin down that recalcStats gives the same numbers for a fixed set of base stats, including the night-mode accuracy branch and effect kinds 1 and 3. Energy top-up is capped at maxEnergy, skill cost deducts from energy, and knockback still moves the mob toward the sign of knockbackSpeed.